The log model classes still call the string helpers through `StringUtils2` in `com.huawei.skytone.scaffold.util`. The helpers are meant to be reached through `StringUtils` in that same package, so all callers should use that one name for their empty checks and joins. Parsing and translating of network, signal, Bluetooth, BSS, cell, fence, trace, hard-info and promoted-item data must behave exactly as it does now. The only change is which utility class name each call goes through.

Each of these `Loggable` models imports `StringUtils2` and uses it in a few fixed places. In `NetworkInfo`, `isEmpty` guards the static `translate(String signalStrength)` and the instance `translate()`, and both return "Undefined" on empty input. `isEmpty` also skips blank items at positions 5 through 9 before `Integer.parseInt`, and `join(",", array)` rebuilds the output. The other models, such as `BssMetaData`, `CellInfo`, `FenceInfo`, `HardInfo` and `PromotedItemList`, only use `isEmpty` as an early-return guard in `parse` or `translate`. The task is just to point every caller at `StringUtils` in the same package. I will not add a local helper or inline null and length checks, because that would spread the same logic across many files.

The main risk is that `StringUtils.isEmpty` and `StringUtils.join` might not match `StringUtils2` exactly. That still needs a look before the swap. For `isEmpty`, the question is null handling and whether whitespace-only strings count as empty. Either difference would change whether " " reaches the split and parse code. For `join`, the argument order must still be separator first, then the array, and empty trailing items must survive. The `-1` split limit keeps those items, so `"a||"` round-trips as three fields. I also need to search the project for any remaining `StringUtils2` references. Tests should cover null, empty and whitespace input to the `translate` methods, a signal string with trailing empty fields, and non-numeric values at positions 5 to 9.